In PlayersListFragment, the flag that decides whether the private tab in the table actions is enabled is a local boolean named `z`. The name says nothing about what it controls. It should get a descriptive name so the refresh logic reads clearly, with no change in behaviour.

The method resets the player's unread counter to 0 and calls refreshPlayers(true). When a game model is present, it then enables or disables tableActions. It does this through a boolean `z` that starts true and becomes false when player.getUid() is 0 or less. The comment already explains the rule, but the variable name hides that `z` means "the private tab is active". I'll rename it to privateTabEnabled in its declaration, in the uid check and in the setEnabled call.

I'm keeping it a pure rename: the true default, the `<= 0` comparison and the call order all stay as they are. Folding the check into `setEnabled(player.getUid() > 0)` would be shorter, but it also restructures the method, so I'll leave that. The same renaming of single-letter or generic locals is going on in nearby classes, so this fits that pass. No test should change behaviour. At most, an existing check that uid 0 disables the tab and a positive uid enables it should still pass.